On the pay/save screen, entering an amount makes the app skip every other field check, so payments go out with missing meter numbers or account names. A non-numeric amount crashes the screen. After one pay attempt the Pay button stays dead, so the user cannot fix a field and retry. Hidden fields such as the IFSC code, account name or re-entered account number can also block or corrupt a payment. Malformed payment-method entries and server errors fail with no message. The screen should always validate the visible fields, reject bad amounts with a message, allow a retry, and report server trouble to the user.

The main fault is in the validation method. Today it runs the per-field checks (self-bank rules, destination account, account name, re-entered account number) only when `amount` is null or blank. When an amount is present, the else branch just calls `Double.parseDouble(amount)` and goes on. So a user who types an amount skips validation entirely, and a non-numeric amount throws out of the method. I will parse the amount first, only when it is non-blank, and catch `NumberFormatException`. On failure I set `validationFlag = 0` with "Please Enter Valid Amount". After that I run the field checks whenever `validationFlag` is still 1. This keeps the existing check order and messages and removes the amount gate.

Once those checks really run, some of them fire on fields the user cannot see. The account-name check should apply only when `destAccountNameEdit.isShown()`. The account-number match check should apply only when `reDestAccountNumberEdit.isShown()`. The same applies when building the request: if `ifscCodeEdit` is hidden, its text is probably empty or stale, so I will fall back to `savedIfscCode`. I prefer checking visibility on the view at the point of use over threading extra state through, because visibility is what decides whether the user could fill the field.

The pay handler disables `payOnlyButton`, clears its listener and makes it unclickable before `payTransaction()`, and nothing turns it back on. If the transaction path ends early, the user is stuck on a dead button. I will restore enabled state, the listener (`this`) and clickability right after `payTransaction()` returns. This guards against double taps during the call while still allowing a retry.

The remaining fixes are smaller. The payment-method loop splits each entry on a backtick and only checks `length > 0`, but the body probably reads a second element, so an entry with no separator would go out of bounds. I will require `length > 1`. In the method that returns `flag`, an exception currently leaves whatever value was set before. I will set it to "1" in the catch so callers get a defined result; what "1" means to callers still needs a look. The method that builds and shows the alert only prints the stack trace on failure. I will show a long toast, "Server is Down.Please wait for some time.", so the user sees something.

Tests need to cover these. In the ECG prepaid flow, tapping payOnly with an amount but no meter number should now produce the toast "Please Enter Meter No Number:". After the user fills the destination ID and account name, the flow should carry on with OTP and pay. The Ghana banks transfer test must now type a `DestAccountName` before paying, since that field is validated when shown. Further tests should check that a non-numeric amount gives the valid-amount message instead of crashing, and that the button works again after an attempt.